When an encrypted HLS playlist gives each segment its own IV, every segment is still decrypted with the first entry's IV. Any segment with a different IV comes out as garbage in the merged file. Each segment should be decrypted with the IV of its own playlist entry.

Right now the SegmentedFileDestination constructor accepts key and iv but keeps neither, so the destination holds no IV. MultipleDownloader builds each DecryptTask from its own shared key and iv. M3u8DownloadTask also passes entries.get(0).iv.getBytes() for every segment. That is the first entry's IV, and it is the raw bytes of the hex string rather than the parsed value. I will store the IV on the destination and expose it with a getter. MultipleDownloader will use it when it is non-null and otherwise fall back to its own iv. That keeps any destination without a per-segment IV working as it does today, and the key stays shared.

On the playlist side, each entry's hex IV needs to be parsed into 16 right-aligned bytes. The parsing has to handle an optional "0x" prefix, short values padded on the left, and the extra sign byte that BigInteger.toByteArray can add. An entry with a null IV probably throws in that parsing, and that still needs a look.

While in the merge path, I also want runningCount to count the segment again until onDecrypted, so the final tally does not happen before decryption finishes. Tests should cover:
- two segments with different IVs both decrypting correctly,
- the null-IV fallback,
- completion firing only after the last decrypt.